The field settings object, CyteZo, and its Builder only cover the image, layout, jerseys, group limit, rating stages, component resizing and dense incidents. A sport module cannot say which field variant it uses or how many detail tabs it has. Both values are wanted on the built settings. Modules should also be able to set their field settings in one block, as other detail builders are starting to allow. Anything left unset should keep safe defaults.

Today CyteZo carries eight values up to denseFieldIncidents. Its Builder holds them as vars with defaults, and build() copies each one into a new instance. It has no notion of a field variant or a detail tab count, so a sport cannot express either one through this config. The other detail configs gain matching pieces in the same round. MatchDetailConfig gets enable flags and nested options, IncidentSettings gets version and player-stats fields, and the new MatchDetailOptions.Builder exposes an invoke operator that runs a block on the builder. I want CyteZo.Builder to match that style.

I'll add fieldVariant as a nullable Int, where null means no variant is chosen, and detailTabCount as an Int defaulting to 0. Both go in the data class constructor and in the Builder, and build() forwards them. I'll update the KDoc on defaults to mention the two new fields. I also add operator fun invoke(block: Builder.() -> Unit) so a module can write builder { ... }. There is also a setupDetailTabCount(count) setter for callers who want a method rather than assigning the var. Since these are plain vars, Java callers keep the generated setters as well.

Adding constructor parameters without defaults to the data class breaks every direct construction of CyteZo. Those call sites probably need a look. Tests should check that an untouched builder yields a null fieldVariant and a detailTabCount of 0. They should check that values set inside an invoke block or through setupDetailTabCount reach the built object, and that repeated build() calls still produce independent instances.